In a build without Firebase options, sharing a landscape can fail. Creating the short dynamic link throws right away, so the share flow breaks even though a plain download link could be shared instead. Sharing should still work in such builds and fall back to that download link.

ShortLinkTask sets up shortLinkTask in a field initializer by calling createShortLinkTask(landscapeId). When no Firebase app has been initialized, which is probably the case in a build without its options and likely also under Robolectric, getting the dynamic links instance throws IllegalStateException. That throw happens while the task object is being constructed, so the exception escapes before doStart ever runs. The completion path that already handles a failed link, and lets the share keep the download link, never gets a chance to run.

I will catch IllegalStateException at that call and substitute Tasks.forException(e). The rest of the code then sees an ordinary failed Task and takes its existing failure branch, so url stays unset and nothing downstream changes. I am catching only IllegalStateException rather than every exception, so that unrelated bugs still surface. I also need to check that the failure listener really falls back to the download link. A test should share a landscape with no Firebase app configured and assert that the share completes without the short link.